The search page's history panel has a 清空 (clear) control, but nothing in the backend job tests checks that it works end to end. A signed-in user who has searched for something should see the term in the history list and a visible 清空 control. Tapping it should open a confirmation dialog asking 删除全部搜索历史？ with a 全部删除 button. Confirming should remove the history row from the list and empty the stored history. Without coverage, a regression in this flow could silently leave stale history or skip the confirmation.

The existing search tests sign in, open search from the home screen, and drive the page through its SearchBinding2 fields. The last one checks that a result card opens GameDetailActivity with the right gameId. Nothing exercises the history panel. I want a test that records a real history entry through the UI. It types "极光" into searchInfo, idles the main looper for 300 ms so the debounced search runs, and presses cancelText. Then it returns to the search page's own panel via clearImage. That icon may not be laid out right away, so I wait until it is shown, has width and has a drawable before clicking.

The history lives in the rv_suggest RecyclerView. Its header row probably carries the sth_jump TextView used as 清空. I scan the children for that view and only accept it once "极光" appears among the list's texts, which means the entry has actually rendered. I assert the label and that the control is shown with real size, not merely present. Clicking it should show a dialog. I read it through ShadowDialog.getLatestDialog and its decor view, so I need that import. I check the prompt text and that btn_confirm reads 全部删除 before pressing it.

Two things need pinning after confirming. First, the visible list drops "极光". I wait for that because the adapter probably updates asynchronously. Second, the persisted store is empty. For that I query SearchHistoryManager.getInstance().selectHistoryList(1) and expect no first element, which covers both a null result and an empty list. Checking only the UI could pass while the greendao data survives, so both checks are needed. No production code changes are planned here. If the test fails, the clear handler itself needs a look.